The test sources have some clutter. Two tests repeat the same code that posts a purchase to the test server, and one copy skips the app's identity headers. Some tests also spell out fully qualified class names inline where an import would do. The purchase call should live in one shared place, and inline names should become imports, so the tests read cleanly and match each other.

In this test file, the long-press test casts with the fully qualified android.support.v7.widget.RecyclerView and android.view.MenuItem. That makes the cast lines long and hard to read. Importing both classes fixes that without changing behaviour. The details-activity test does the same with CatalogViewType in its loop, so that gets an import too.

The larger cleanup is the purchase call. RetailBook2Test has a private pay helper that sends the X-Client-Id and X-Client-Token headers and a JSON body. RetailAdControllerTest has its own inline loop that posts "{}" with no identity headers. I want one static pay on TestApp that builds the ClientIdStore from RuntimeEnvironment.getApplication(). Once the helpers are gone, both tests can drop their java.net imports. I'm having it throw IOException on a non-200 response instead of asserting. That keeps test assertions out of the app class while still failing the calling test loudly. It's worth confirming that the retail-ad test still passes now that its pay calls carry the client headers. The existing tests themselves cover the behaviour, so no new test is needed.